The connection status screen no longer builds against the rest of the app. It still refers to the old countries repository type and package, and to an `isReleaseBuild` flag that the shared extensions no longer offer. Its loading spinner is driven through single-letter calls whose meaning is unclear. The screen should compile against the current repository and build-type helpers, and start and stop its loading animation through readable calls. The Espresso idling resource should track connection state in staging builds, where UI tests run, instead of release builds.

Today `ConnectionStatusFragment` injects a `CountriesRepository` from `countries.repositories` and guards `updateIdlingResource(connection)` with the `isReleaseBuild` property. It drives `loadingAnimation` with `d()` when the connected state fades in and `a()` inside the connecting state's `fadeIn` lambda. The repository now lives at `countries.repository.CountryRepository`, and the build check is the `isStagingBuild()` function in `general.utilities.extensions`. The other screens (favorites, connection selection, auto-connect picker, authentication view) move to the same names, so this fragment has to follow or the module won't compile.

The idling-resource gate matters beyond the rename. Espresso waits on a `CountingIdlingResource`, and tests probably run against staging, so updating it only in release builds leaves tests without sync and does pointless work in production. I switch the check to `isStagingBuild()`, matching how `AuthenticationView` now guards its animator listener. For the animation I use the readable Lottie calls: `cancelAnimation()` once connected, and `playAnimation()` in the connecting `fadeIn` callback. Starting playback from that callback and not at once stays as it is, so the spinner only runs once the view is visible. The comment above it still names `a()` and needs a look.

The Koin wiring still needs a look, to confirm `CountryRepository` is what gets registered; otherwise `inject()` fails at runtime, not at compile time. A staging instrumentation test should check that the idling resource goes idle once a connection settles, and that the loading animation stops after the connected state appears.